The tracker screen's control buttons have no test coverage. Lock, mute, the map toggle, the activity-type picker and dismiss can all regress silently. I want a test that exercises each control in turn on a running tracker. The lock curtain should appear and go away. Mute should reach the track manager. The map fragment should show and then hide. Choosing Walking in the picker should change the track's activity. Dismiss should finish the activity. These are the controls people use while walking, so breakage matters.

The tracker activity test class already drives the tracker through an `openTracker()` helper and a `click(activity, id)` helper. Other tests cover the flow from tracking into track details, for example the "Morning walk" title check. No test yet touches the on-screen controls. I want one test that walks through all of them on a single tracker instance. Each control is a simple state flip, so one scenario covers them cheaply, and separate tests would each pay the cost of starting a tracker.

For each control I assert on the state it owns, not on button appearance. Lock should toggle the visibility of `tracker_lock_curtain_container` between VISIBLE and GONE. Mute should set `TrackManager.getInstance()!!.muted`. The map button should show and then hide the fragment tagged "map_fragment". I check `isVisible` and then `isHidden` on the fragment manager's lookup. The activity button opens a DialogFragment tagged "select_activity_dialog". Inside its RecyclerView I find the row whose `list_title` matches the string for `ActivityType.Walking.labelRes`. Matching on the localized label is sturdier than picking a row by position if the list order changes. I will need to import `ActivityType`.

After clicking the row, the choice probably lands through a posted update. So I idle the main looper with `TestStart.idleUntil { true }` before asserting that the tracker's `track.activity` is Walking. Walking should not be the default activity, or that assertion proves nothing, so I still need to check the default. Finally, dismiss should leave the activity finishing. The test also relies on the picker rows being laid out when I query `childCount`; if they are not, the search will fail loudly rather than pass.